The view-binding classes, among them DialogSendLuckyRedPackageBinding, look up child views through identifiers that don't match how the rest of the project now refers to resources. They use a `R.ViewIds` holder and a nested `ViewFinder.ChildFinder` helper, while the project's ids and lookup helper are reached by other names. The binding for the lucky red-package dialog has to resolve its ten views (the three edit fields, the close icon, the three rows, and the diamond, send and title texts) under the project's current naming. Until it does, the binding and the dialog that inflates it can't be built or used.

Right now the bind method walks a labelled block called missingId. For each child it sets `id` from `R.ViewIds`, calls `ViewFinder.ChildFinder.find(rootView, id)`, casts the result to the expected widget type, and breaks out of the block as soon as a lookup comes back null. Because `id` holds the last id that was tried, the code after the block can report which view was missing. The logic is sound. The problem is that these references use a layout for ids and the finder that the rest of the project no longer follows. The sibling binding classes (RoomPkSearchBinding, LayoutBuyVipBinding, HighlightTimeBinding2) are moving the same way, to the plain `R.id` constants and a top-level `ChildFinder`.

My fix is just to rename the references. Each `R.ViewIds.x` becomes `R.id.x` and each `ViewFinder.ChildFinder.find` becomes `ChildFinder.find`. The field names, casts, null checks and their order all stay as they are. I considered keeping an alias or a second path back to the old names, but that would leave two ways to reach the same ids. The other bindings are switching outright, and doing the same here keeps the generated-style code uniform. I also keep `find` instead of moving to `findChildView`. The other binding in this style, LayoutBuyVipBinding, already calls `ChildFinder.find`, so that method name is probably what the helper offers for this family of classes. I still need to check that `ChildFinder` really exposes `find(View, int)` with the same search behaviour.

Two more things need doing. `ChildFinder` has to be importable under that short name, so this file probably needs its import changed from the enclosing `ViewFinder` to `ChildFinder` itself. I also have to check that every id used here (etDiamond, etMessage, etPackageCount, ivClose, llDiamond, llMessage, llPackage, tvDiamond, tvSend, tvTitle) exists under `R.id` with exactly that spelling. Any part of the block after tvTitle that uses the old names needs the same treatment. The casts are unchanged, so a layout that declares a different widget class under one of these ids still throws ClassCastException, just as it does today.

A test should inflate the dialog layout and bind it, then check that all ten fields come back non-null and of the expected types. It should also remove or rename a single id, such as tvSend, and check that the failure message names that id. That shows the break-on-first-missing ordering and the `id` bookkeeping still work with the new constants.